The single-setting cases in the intent action switch of OverlayService each copy an extra into a local variable and then pass that local straight to Native.sendInt. This adds clutter to a switch that is meant to read as a simple action-to-message table. Tidy those cases up without changing which message is sent, with what value, or the fallback of 50.

Right now, each of the four single-setting cases (density, tilt, speed and size) reads its extra with getIntExtra and a default of 50. It stores the result in a throwaway int such as change_density_progress. Then it passes that int to Native.sendInt under "OnChangeRate", "OnChangeTilt", "OnChangeSpeed" or "OnChangeSize". The locals are used once and add nothing. They also share the switch's scope, so any later case that reuses one of those names would clash. I'm inlining the getIntExtra call into the sendInt argument. I'm not pulling the cases into a helper or a lookup map, because the switch stays readable and the overlay_change_all branch follows its own pattern, which I'm leaving alone.

Behavior has to stay exactly the same: the same extra keys, the same message names, the same default of 50 when an extra is missing, and the same break behavior, including the oddly indented break in the density case. A test should send each single-setting action once with its extra and once without, and check that the matching message goes out with the given value or with 50.